Calls that turn the string literals in this class into text are spread across many small helper classes: LabelDecoder, StringDecoder, PhraseDecoder, WordDecoder and SequenceDecoder here, and others elsewhere. Their entry points are named decode, unmask, decipher, unscramble or decrypt. This makes the code hard to follow and keeps many near-duplicate helpers alive. I want every such call, in this class and in the other classes that use these helpers, to go through one shared decoder. Every decoded string, and every value computed from its length, must stay exactly the same.

In KeyTable8, two guard branches and the setup of OptionTypeSwitchMap.keyTable call decoder helpers. The guards are `-x.length() >= 0` and `x.length() == 0`. Entries 2 through 4 of keyTable take their values from the lengths of decoded strings, either negated or as they are. Each call passes an encoded literal, a byte key and a small integer (65 to 70). The helper's class name does not tell you which routine runs. LabelDecoder is called with 69 here but with 65 in StateKindSwitch, and PhraseDecoder with 66 here but 70 there. The stable signal is the trailing integer.

So I am consolidating on that integer. One shared decoder class gets one method per value: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. Each call site is rewritten by its third argument, not by the old class name. A single method that switches on the integer would also work. Separate methods keep each routine's logic apart, though, and keep the call sites short, so I prefer them. The arguments stay unchanged, so each result depends on the same inputs as before.

Behaviour has to match exactly. The guards depend on whether the decoded strings are empty, and the keyTable entries feed the shift and masking arithmetic below them. The same rewrite is needed in StateKindSwitch, DesStringDecoder5, CryptoStringTable and any other callers. The old helper classes should only be deleted once a project-wide search finds no remaining references. A test should check that, for each literal, key and selector used here, the new method returns the same string as the old helper. It should also check that keyTable[2] through keyTable[4] keep their values.